On the grab tab, once a user grabs an open enquiry it disappears from their enquiry list, and there is nowhere to go next. The user has no way to report a budget for an enquiry they now own, and no way to look back at one whose budget is already reported. The grabbed enquiries should stay on the list with a visible status: open, waiting for a budget, or budget reported. Tapping one should let the user fill in and submit the budget, or view the reported budget read-only. Without this the grab flow stops halfway.

Today the enquiry adapter's click listener in GrabFragment always opens EnquiryOrderActivity with the order id, whatever the item's state is. The row shows the booker name, subject, date and people count, and nothing about status. In the stub data, grabbing order 1 moves it to orderStatus 2002 with userSeviceID 1001, and the current test expects the list to drop to zero rows afterwards. I read status 2001 as open, 2002 as grabbed and waiting for a budget, and 2003 as budget reported. That matches the caption strings caption_place_status_2001/2002/2003, which the row can point at.

The need is twofold. The row has to show which of these states it is in, and the tap has to go somewhere useful for the user's own enquiries. Rather than build a new budget screen, I'll reuse PlaceOrderActivity, which already has the customer fields, the food-budget picker (rl_food_budget with a popup list) and the btn_create_ask button. I'll tell it why it was opened through a "jump_from" extra: "grab_wait_budget" for 2002 and "grab_already_budget" for 2003. Open enquiries still go to EnquiryOrderActivity. Every branch keeps the place_order_id extra and the startActivityForResult with 120, so HomeActivity still reloads the list. Branching on orderStatus in the fragment is the simplest approach, since the model already carries it. The alternative, having EnquiryOrderActivity redirect, would add a hop and mix concerns.

What else has to change sits mostly outside this test. PlaceOrderActivity needs to load the existing order by id for those two jump_from values. In the wait-budget case it labels the button "提交预算" and, on submit, sends the budget so the order becomes 2003 and finishes. In the already-budget case it shows tv_venue_budget and hides btn_create_ask. The server-side grab list query presumably must now return the user's 2002/2003 orders as well as open ones. The stub server needs a seeded order 3 that is the boss's, at 2003 with a budget of "5-10万". I still need to check how the list endpoint filters by owner.

Edge cases. Any status other than 2002 or 2003 falls back to the enquiry screen and the 2001 caption, which keeps unknown states harmless. Row positions are no longer stable once two items are listed, so the test should find rows by order id rather than by index. It also has to lay out the decor view before reading a view holder, because findViewHolderForAdapterPosition can return null for rows that were never bound.

For the tests, I'll change the grab test to expect two rows. Order 1 shows "待抢单", taps through to EnquiryOrderActivity with id 1, and after grabbing and refreshing it is still listed and shows "待报价". A new test covers the rest. Order 3 shows "已报价", opens PlaceOrderActivity with grab_already_budget, shows "5-10万" and hides the ask button. Then I set order 1 to 2002 directly in the store, refresh, and check it reads "待报价" and opens with grab_wait_budget. In the form I wait for the customer name to load, check the button text, pick the third budget option, confirm, submit, and wait for the activity to finish. Finally the store should hold 2003 with foodBudget "3-5万", and the row should flip to "已报价".

I'll add small helpers, statusOf and tapEnquiry, that match rows by getId through the BaseQuickAdapter, so the assertions read by order id. The class comment will describe the new seed data too.